In the scroll-to-top/bottom button, the private state holding the requested visibility status is called `visibility`. That is the same name as the view's own visibility property, so readers can easily mix up the two. It should get a clearly distinct name, with behaviour left exactly as it is.

The class keeps a private `visibility` field that defaults to View.VISIBLE. `setVisibilityStatus` writes to it and calls hide() for any other status. The `onScrolled` listener reads it before deciding between show() and hide() against the screen-height threshold. The doc comment says this value is kept apart from the view's own visibility. Even so, inside the class the bare name `visibility` points at this field and not at the inherited View property. That shadowing makes every use ambiguous to a reader. It also means anyone who later writes `visibility` in this class, wanting the real view state, silently gets the field.

Renaming the field to `requestedVisibility` fixes the confusion without changing semantics. The write in `setVisibilityStatus`, the check that follows it, and the read in the scroll listener all move to the new name. The field stays private, so callers of `setVisibilityStatus` are unaffected. A test should confirm behaviour is unchanged: a non-VISIBLE status still hides the button at once and keeps scrolling from showing it, and VISIBLE lets scrolling toggle it around the threshold.